In CustomerTest, two tests each read the customer number from the navigation drawer header with the same three steps: find the NavigationView, take header view 0, and read the sub-header TextView. The duplication makes the tests harder to read and means any change to the header layout has to be fixed in several places. I want this check written once and shared, with no change to what the tests assert.

Right now the login test builds a CustomerMainActivity from the launched intent and finds nav_view_cust. It then takes getHeaderView(0), finds textView_sub_header_customer, and compares its text to "9000000001". homeShowsAppNameAndStoredNumber runs the same sequence on the activity it gets from home(null). The only difference between the two is where the activity comes from. So I'll add a small private helper that takes an Activity and returns the header text as a String. Both tests can then assert on what it returns.

Taking the plain Activity type is enough, because findViewById is all the helper needs. That also means it works with the freshly built instance in the login test. A custom assertion helper that takes the expected value is the other option. I prefer returning the string because the expected number then stays visible at each call site, and JUnit still prints the actual value when a test fails. Each test should still check the same stored number after the change. The toolbar title check in the home test is separate and stays as it is. Other test methods in this class that read the header could probably use the helper too, and that needs a look. The NavigationView and TextView imports are still needed, because the helper uses them.